Several custom views in the app, including the floating action button widget, still rely on our own view-binding plumbing: a finder interface, a bindable callback and a per-view holder for injection. This duplicates what the AndroidAnnotations API library already offers. Keeping a private copy means more code to maintain and views that don't follow the library's standard contract. The floating action button view, and its siblings, should be moved onto the library's view-change notification contract. Resource loading, helper lookup, the call to afterViews and inflation behaviour should stay exactly as they are today.

Today FloatingActionButton_ implements ViewFinder and Bindable and keeps a private ComponentHolder. In initialize() it makes that holder current with ComponentHolder.replace and reads fabSize from the resources. It then fetches itemFactory through CacheHelper and helper through CoreManager, calls ComponentHolder.inject(this) and restores the previous holder. Its bind(ViewFinder) looks up no child views and only calls afterViews(). The other generated views follow the same pattern, and those other views do look up children through finder.findViewById. The goal is to replace our own abstraction with the AndroidAnnotations one, so these views match the library's contract.

The mapping is one to one. ComponentHolder becomes OnViewChangedNotifier, replace becomes replaceNotifier, and inject becomes registerOnViewChangedListener. Bindable.bind becomes OnViewChangedListener.onViewChanged(HasViews), and ViewFinder becomes HasViews. I keep the same save, set and restore sequence around the injection, so nesting still works: the earlier notifier is put back after this view registers. I keep the existing order of statements in each initialize() and don't reshuffle them. HasViews asks for internalFindViewById, so each view implements it generically by casting findViewById to the requested View type. That needs an android.view.View import and an unchecked-cast suppression. In the views that bind children, the lookups switch to internalFindViewById with the same resource ids and the same field assignments. afterViews and setUp still run only after all fields are assigned.

The button has no child bindings, so for this file the only new piece is internalFindViewById. The three unnamed imports for ViewFinder, Bindable and ComponentHolder become unused and go away. I should check whether anything else in the project still uses those unnamed types before deleting them. A test should inflate the button and confirm that afterViews runs exactly once after inflation and that fabSize, itemFactory and helper are set. For the sibling views, the test should confirm that child fields are non-null before afterViews runs.